Bets that come in before the SeDie bet view has built its bet areas stay invisible until some later bet arrives, so players may see an incomplete board. Queued bets should show as soon as the areas exist. Pair totals should also not crash when fewer than seven areas exist.

Today addEachBet checks whether betAreas is null and, if it is, stores the model in pendingEachBets and returns. The comment there says the queue is replayed on the first call after the areas exist. That means if no further bet arrives, the queued ones are never drawn. loadBitmaps is where the areas get set up. After setting the limit it makes the view interactive, so it is the natural place to flush the queue. I'll loop over pendingEachBets there, call addEachBet for each, clear the list, and then update the comment to match. Replaying through addEachBet, rather than a separate drawing path, keeps one code path for handling a bet.

In the pair total calculation, the code indexes betAreas[6] without checking the length. A layout with fewer areas would throw. I'll guard it with betAreas.length > 6 so pairTotal is still summed and only the drawing is skipped.

A test should queue bets before loadBitmaps runs, then confirm they render right after it and that the queue is empty afterwards. Another test should run the pair path with six or fewer areas and confirm it does not throw.